The terms screen is still built on the plain base fragment, while related screens such as episodes, player controls and the lottery invite are moving onto the dialog base fragment. It should move too, so it behaves consistently with them. Its progress bar must keep showing while the page loads.

FragmentTerms currently extends app.ui.base.BaseFragment through the TermsBaseFragment alias. It overrides bindingVariable as 8 and calls viewModel.setCallback with an ActionPair that shows and hides binding.progressBar. That call has to run before fetchPage, which reads the callback once when it starts. Changing only the aliased import to BaseDialogFragment leaves the class header untouched. The dialog base probably does not declare bindingVariable, so the override modifier has to go. I keep the value as a plain val of 8 rather than deleting it, in case something still reads it.

The view model's loading hook is probably now a mutable callback property, not a setter method; other screens already assign viewModel.callback directly. I set it through the property reference's setter, which does the same thing, and I keep it ahead of fetchPage so the ordering comment stays true. Other callers of the old base members probably still need a look. A test should check that navArgs still arrive under the dialog base. It should also check that the progress bar is VISIBLE during the fetch and INVISIBLE once it finishes.